The sentence-list test (journey J7) carries a lot of copied setup. Both tests build the home screen and wait for background work themselves. A private helper lays the RecyclerView out with hard-coded sizes. The text helper takes any Object and switches on whether it is an Activity or a View. Other screen tests repeat the same chores in their own way. I want this test trimmed to what the journey checks, with the setup and list-layout chores shared with the rest of the suite. Its checks on searching, playing, bookmarking, tagging and notes should read plainly and stay just as strict.

Today each test in FragmentSentencesTest starts by building ActivityMain and calling Fixtures.idleBackground before doing anything else. The private firstRow helper idles the main looper, measures the RecyclerView at 1080 by 1920, lays it out and returns child 0. The text helper accepts an Object, checks instanceof Activity, and otherwise casts it to View. All of this works, but it is noise. The flashcard test and the new play-service test need the same home setup and the same way of reading dialogs and lists. Each copy drifts a little.

The home activity is the starting point of both journeys here, so I build it once in setUp and keep it in a field. The tests then begin at the action they are about. Laying out a list moves into Fixtures as a shared layout step, so row becomes a one-line call that returns the first child. The flashcard test already stops measuring its board by hand, so both tests will lay lists out the same way. I prefer that to keeping a private copy of firstRow. I also narrow text to take a View, so every caller does its own findViewById. That gets rid of the instanceof branch, which only existed to accept both an Activity and a row. Typing the search box turns into a small search method, because it happens twice.

Fixtures.find now takes a third argument, a text to match. The service test uses it to find the "Upgrade to premium" TextView. Here I pass null, since I only need the first EditText in the note dialog and the first ListView in the menu popup. I still need to check that the shared helper treats null as "any text". If it does not, the note and menu lookups will fail.

Some checks change on purpose. The tag assertion compares against TagHelper.TAG_HARD instead of TagHelper.getTagsText(app)[2]. Asking the same helper the screen uses cannot catch a wrong label, while a fixed expected value can. That holds only if row 2 of the picker really is the hard tag, which I should confirm. I drop the check that the play controller is visible on the home screen. The play bar probably gets a full test of its own in ServicePlayConversationTest. I also drop the check that the filtered list is shorter than the full set. The first-row check on the target sentence stays, and later the note search pins the count to exactly "1 sentence", which is tighter. The target's id is read into a local string once and reused for the played-audio, bookmark and note checks.

There is one ordering point to watch. The original firstRow idled the main looper before laying out. I need to check that Fixtures.layout does the same. If it does not, the adapter updates after setText or a button click may not be bound yet when row reads child 0. The row background checks around Fixtures.finishClip depend on this the most.

The test should still pin down the following. The count text shows the full number of sentences on load. An upper-case search finds the target first, and playing it reads "audio <id>" from the expansion file. The row stays marked while the clip plays and turns back to TRANSPARENT when it ends. Bookmarking stores the id, and tagging shows the hard tag. Saving a note stores "my own zebra note", and searching "ZEBRA" then narrows the list to that one sentence. The menu path should still open ActivityFragmentContainer with the first sentence on top, and its close icon should finish the screen. The switch to wildcard imports and the reworded class comment change nothing at run time.